ClickActionLambda no longer compiles. It still names ProductDetailsViewModel.ScreenDestinations and CouponSearchAction.NavigateToSavedCouponsTabSearchAction, but those declarations have since been renamed. The FAQ link and the saved-coupons fallback need to dispatch the same actions as before under the current names, so the module builds again.

In the kind switch, ClickActionLambda sends 0 to a NavigateTo action wrapping NavigateToFAQ. That action carries the shipping FAQ URL from ConfigStore ("Retail", "SeeShippingFaq") and the shipping_faq_header title. Every other kind falls through to the coupon search action for the saved-coupons tab. Both references use names that no longer exist. The FAQ destination now sits under ProductDetailsViewModel.ScreenNavigation, and the coupon action is now NavigateToSavedCouponsTabSearch, without the trailing "Action". The same kind of rename is happening in other call sites, for example appTypography.title and checkNotNullReturn.

I only update the two references. The URL, the title, the branch conditions and the actionHandler calls all stay as they are. I don't add typealiases or shim the old names, because that would keep the stale vocabulary around. Any other callers of ScreenDestinations or NavigateToSavedCouponsTabSearchAction probably need the same edit and still need a look. A test should check that kind 0 emits NavigateTo with the FAQ URL and title, and that any other kind emits the saved-coupons search action.